The configuration download screen is fragile. When setting up the first request fails, it shows an error toast but keeps running with a connection that was never set up, instead of closing. Response streams and HTTP connections are never closed, so every listing or download holds on to network resources. In the configuration list, one file that is not valid configuration JSON, or has no ClientConfiguration object, stops the whole loop, so later valid configurations never appear. Wanted: the screen closes cleanly on that early failure, connections are always released, and bad entries are skipped while the rest still show.

The screen makes HTTP requests in three places: the method that builds the list of configurations, a helper that fetches a single file and returns its payload, and a third method that downloads a chosen configuration. Each does the same thing. It opens `conn`, reads `conn.getInputStream()` through `MainActivity.getStringFromInputStream`, and keeps the result in `payload1`. The stream goes into a local `responseStream` that is never closed, and `conn` is never disconnected, on success or on failure. In the listing method there is also an earlier catch block, before the `connection_error1` step, that shows a toast and prints the stack trace and then just keeps going. The code after it probably works with a `conn` that was never set up properly.

For that early failure I finish the activity and return right after the toast. The later null-payload path already closes the screen after its toast, so this makes both failures behave the same way and stops the method from running on with a bad connection.

For the leaks I keep the existing try/catch layout and add a `finally` to each of the three read blocks. It closes `responseStream` if it was opened, and prints the stack trace if closing throws. That means `responseStream` has to start as null so the finally can check it. Try-with-resources would be tidier. But the stream is assigned inside the try, and the catch bodies show toasts using the surrounding context. An explicit finally is the smallest change and matches the style of the code around it. The disconnect goes after the `if (!connection_error1)` block, not inside it, because a connection can exist even when the connect step flagged an error. It is guarded by `conn != null` because the setup may have failed before `conn` was assigned. The helper's empty IOException catch stays as it is. It still returns null, and its callers already treat null as "skip".

In the listing loop, entries with no content are already skipped with `continue`. But a `JSONException` from parsing `getConf`, from `getString("content")`, or from `getJSONObject("ClientConfiguration")` currently goes up to the outer catch, which ends the loop. Whatever was already added to `docs` still shows, but every entry after the bad one is lost. I wrap the per-entry work, from parsing `getConf` through `docs.add(item)`, in its own try that catches `JSONException` and prints it. That way one bad file drops only itself. The outer catch still handles a malformed top-level listing. The comment about a missing ClientConfiguration also needs updating, since it now describes skipping the entry rather than ending the loop.

Tests should cover these cases. A listing where a middle entry is missing ClientConfiguration should still produce items for the entries on both sides of it. An entry whose content is not JSON should be skipped the same way. Each request path, whether it succeeds or its read throws, should close the stream and disconnect the connection. A failure in the early setup step should show its toast and finish the activity without going on to read a response.